Screen switches are requested with bare numbers: 0 for the title, 1 for the menu, 2 for the match. Readers have to guess what each number means, and it is easy to pass the wrong one. Every screen id should be spelled out by name so that transitions read clearly.

In GameScreen, both the resume path (when the saved match mode is restored) and the new-match path end by calling CricketCanvas.game.setScreen(2), where 2 means the match screen. The same magic number turns up in screenId comparisons in the manager and midlet. Menu returns use 1 and the loader uses 0. I am replacing each with a named constant on GameManager: TITLE_SCREEN, MENU_SCREEN and MATCH_SCREEN. GameManager already owns screenId, so the constants belong there rather than in an enum or on the canvas. While I am in these files, I am also dropping the redundant ((GameCanvas) CricketCanvas.getInstance()) casts, which probably work because getInstance already returns a GameCanvas type. I need to confirm that.

Behaviour must not change. Each constant has to equal the literal it replaces: TITLE_SCREEN 0, MENU_SCREEN 1, MATCH_SCREEN 2. Any remaining literal uses elsewhere, such as a switch inside setScreen, still need a look so that they match. A test should check that starting or resuming a match still lands on the match screen. It should also check that destroyScreen is skipped while screenId is the match screen.